Photos for a document are stored in RegistrationData, and the file carries an internal helper that maps each document type to its stored photo. Nothing seems to use that lookup any more. Dead code should go so the file holds only what the registration flow actually needs.

Beside the private withPhoto, which copies a photo into the matching field, this file declares an internal extension `photoOf(document: DocumentType2)`. It is a `when` over all eight `DocumentType2` values that returns the matching nullable `DocumentPhoto` field, from `photoPassportMain` through `photoResidencePermit`. I believe no caller is left, so it is unused code that still has to be updated whenever a document type or photo field is added. I am deleting the function outright instead of keeping it for possible later use. The read side is trivial to write back if it is ever needed, and withPhoto stays unchanged for writes.

The function is `internal`, so other files in the same module could call it. Before deleting it I need a usage search across the module, including test sources. Any caller I find either takes over the direct field access or means this removal should not happen. No behaviour changes, so I need no new test; a successful compile of main and test sources confirms it.